DataSortListActivity does not compile. Its refresh listener overrides methods named a and e, and its showList signature takes a MutableList where the list view contract probably expects a plain List. Pull-to-refresh and load-more should work again, with paging starting over on refresh and appending on load-more.

In setupRefresh, the anonymous OnRefreshLoadMoreListener overrides a and e. Those names are unclear and do not match SmartRefreshLayout's callbacks, onRefresh and onLoadMore. So the object either fails to compile or never receives the pull and load-more events. The bodies are already right: refresh sets pageIndex to 1 and calls loadData, and load-more increments pageIndex and calls loadData. Only the method names need to change. showList overrides the ListView method with a MutableList parameter. The sibling activities are moving showExpandList to List, so the contract probably declares List too, and the override has to match it.

I keep the override and do not switch the parameter on the interface to MutableList. Read-only is enough here, because the body only finishes the refresh and load-more, sets the empty view when the first page is empty, and either replaces or appends the adapter data. I still need to check that no caller in showList mutates the incoming list. A test should confirm that refresh resets pageIndex to 1 and replaces the data, and that load-more appends the next page.